The cancel-reservation screen for early buyback (TiQianGouHuiYuYueCheXiaoChaXunActivity) builds its request with the old generic transfer-package pre-order packet. It should use the offer-repurchase (baojiahuigou) business packet, like the sibling buyback screens, so cancellation matches the rest of the flow.

Today submitCancel shows the loading dialog, creates a PreOrderRequest from the com.wellebex.armo.sdk.common.a.j.transfer package and fills it from resultSet: setSerialNo from serial_no, then an entrust date that falls back to init_date when entrust_date is empty, with the dashes stripped. The sibling screens that submit a reservation and an immediate or preorder buyback are moving to BjhgReservationAheadCommitPacket from the offer_repurchase package. Leaving cancel on the old class would split one feature across two packet families. I only swap the import and the constructed type.

The setters I call stay untouched, so the new packet has to expose setSerialNo and the date and type setters submitCancel uses. That probably holds, since the sibling activities call the same ones, but I still need to confirm it against the SDK class. preType handling and the date fallback do not change. A test should check that a cancel sends the serial number and the dashless yyyyMMdd date, including when entrust_date is empty and init_date is used.